When a reader scans a newspaper code from the book screen's sliding menu, the app should close the book screen and open the newspaper screen. Afterwards, when the home screen opens the book screen again in the same process, it must come back fully built with all its fragments, not half-empty or broken by what the earlier visit left behind. This behaviour needs a test.

The book activity's tests already launch it and reach the sliding menu through the static R2KCKSlidingMenuParameter.menu. Clicking reading_menu_scancode starts the scanner for a result. A result of type "paper" with an orgid and a metaid should finish the book activity and start R2KCKPaperActivity. I have not covered what happens next in one process. Static holders such as the menu reference survive the finished activity, so a second launch probably builds on stale state. What I want to check is that the second launch ends up with the same seven fragments in its fragment manager.

A regression test fits best. It launches, clicks the scan item, takes the pending result request through ShadowActivity.IntentForResult and feeds back RESULT_OK with result 1 and the paper extras. It asserts that the activity is finishing and that the next started activity is R2KCKPaperActivity. Then it calls launch() again without resetting anything and expects seven fragments. Reusing launch() keeps the relaunch path the same as the home screen's. If the count is off, the fix belongs in the activity's setup or teardown of shared state, not in the test. The login tests also get a pause, stop, restart and resume cycle for the same "left and came back" concern.